When a project is loaded while a previous player failed, was cancelled or never got ready, that player is dropped without being disposed, so its native memory leaks across reloads. Every previous player should be released. The frame-rate figure should also reflect each frame actually swapped to the screen.

In loadProject, the old player is disposed only when its getState() is above PLAYER_STATE_NONE. Players stuck at NONE, either failed or cancelled before becoming ready, are simply overwritten. Native resources behind them are never freed, and repeated failed loads add up. Gating on state is the cause. Keeping a list of "disposable" states would still miss paths, so I will dispose whenever this.player is non-null. For that, dispose has to tolerate a player that never initialized or is mid-failure. I still need to check that it does not crash or double-free there.

In the render path, I will update the FPS right after glSwapBuffers, passing the same systemNanoTime the frame was drawn with. That way the count tracks presented frames. It sits before the firstFrame check, so the first frame counts too. I need to look at how the FPS update handles its first sample.

Tests should pin down that loading after a failed or never-ready load disposes the old player exactly once, and that the FPS value advances per swapped frame.